Routines now come from the server with the time of their next scheduled run and the id of the chat their last run produced. They no longer carry a creation time or a last-run summary. The code that removes a routine from the list, or turns it on or off, still rebuilds entries in the old shape, and it writes to the view model's state under a name that no longer fits. Turning a routine on or off must keep every other field of that routine unchanged, so the list can still show when it runs next and open its last chat.

There are two branches here. The first drops a routine from the UI list, and the second flips a routine's enabled flag. Both read the view model's state flow in a loop, build a new list, and call h(value, newState) to swap it in. If the swap fails, they read the state again and retry. The follow-up work is launched only after a swap succeeds, so it runs exactly once and after the list change is visible. The toggle branch computes newEnabled once, from the routine it was given. It rebuilds the matching RoutineDto through the full constructor, copies every field, and substitutes only the enabled flag. Other entries are added unchanged.

The DTO has changed shape. The rebuild still reads createdAt and lastRunSummary and passes them in the old positions. The new constructor takes nextRunAt (a non-null double, like createdAt was) after emailOnFinish, then lastRunAt, then lastRunChatId, then lastRunStatus. I am keeping the explicit constructor rebuild with its null checks rather than reshaping the branch, so the only change is which fields travel and where. The state reference moves to mutableState. That is probably the writable flow, while state is probably a read-only view, and the compare-and-set needs the writable one. The UiState update goes through copy$default with the same arguments and mask 54. As I read the usual default-argument rules, only the list and the routine id take effect, and the other fields keep their current values.

The main risk is the argument order. lastRunChatId and lastRunStatus are both nullable strings, so swapping them would compile and quietly corrupt the entry. nextRunAt has to land where createdAt sat. The retry loop and the once-only launch stay as they are. Because newEnabled comes from the snapshot, a concurrent change to the list does not alter the value sent with the request.

Other places that read createdAt or lastRunSummary, or the old state name, still need a look. A test should toggle a routine and check that every field other than enabled is preserved, especially nextRunAt, lastRunChatId and lastRunStatus in their own slots. It should also check that only the matching id changes, that removal launches its follow-up exactly once after the list update, and that the selected id in UiState is set to the routine's id.